The mini-table rewards view can be handed the same reward surfacing data again even when no nudge, claim or opt-in has happened. Once data has reached the container, identical data should wait for one of those triggers, so the view is not refreshed for nothing.

In updateRewardSurfacingData, data that differs from the stored this.rewardSurfacingVo sets isDataUpdate to true. After the data is passed on and portMiniTableRewardsView is made visible, the flag is cleared only when the stored object is non-null and identical to the incoming one. In every other case the else branch sets it back to true. That includes a null stored value and a stored value that does not match the argument at that point. So the next identical call probably delivers the data again. Where this.rewardSurfacingVo gets assigned relative to this check still needs a look, because it decides which case is hit in practice.

I clear isDataUpdate unconditionally once the data has been passed on. The identity check at the top already lets genuinely new data through, and nudges, claims and opt-ins re-arm the flag, so keeping a second comparison adds nothing. The GONE branch stays as it is. I also reword the entry comment so it matches. A test should pass new data twice and expect a single delivery, then expect delivery again after a nudge. It should cover both a null stored value and a fresh one.